After the member list screen is recreated (for example on rotation or process restore), the classification tab's fragment returned by getMemberListClassificationFragment no longer matches the fragment actually on screen. Calls made through it affect a stale instance. The getter should always return the live fragment for that tab.

MemberListCustomTabAdapter is a FragmentPagerAdapter that keeps its own field, frames_4, and getMemberListClassificationFragment hands it out. When the activity is recreated, the FragmentManager restores the tab fragments by tag. FragmentPagerAdapter's instantiateItem then reuses that restored fragment and probably never calls getItem for it. So frames_4 either stays null or points at a fresh instance that is never attached. Anything calling the getter then talks to a fragment that is not on screen.

I want to override instantiateItem, call super, and if the position is 4 and the returned object is a MemberListClassificationListFragment, store it in frames_4. That way the field follows whatever the pager really shows, restored or newly created. The instanceof check keeps a wrong cast from crashing. I am not changing getItem. The other framesN fields probably have the same problem, but they are not touched here.

A test should rotate the screen with the classification tab loaded. It should then check that the getter returns the attached, visible fragment instance.